The boolean parameter that RequestObserver callbacks receive is named differently in each subclass: requestAgain in WebBusinessActivity, fromCache in WebPageActivity, needRefresh in MakeCallManager. Each name suggests a different meaning, so readers cannot tell what the flag says, and a callback could end up relying on a meaning the flag does not have. The overrides should use one name that matches what the flag carries. A confusing local variable name in the mini-program merge-share path should also be made clearer.

In WebBusinessActivity, the thumbnail-download observer overrides onHttpError and onNext. Both take a trailing boolean that is named requestAgain. The body passes it to super and otherwise ignores it. Other overrides of the same callbacks call it fromCache or needRefresh. Those names disagree, so at least some of them probably describe the flag wrongly. I will rename the parameter to isJSON in every override so they all say the same thing. I still need to check the RequestObserver base class to confirm the flag means this and to see how it names the parameter. A rename is enough here. Nothing in these bodies branches on the flag, so the thumbnail rename/delete logic stays the same. The same rename has to be made in WebPageActivity's two observers and in MakeCallManager's onNext and onHttpError overrides. Otherwise the inconsistency remains.

In the merge-enterprise share branch, the string built from string_merge_join_company_tip with applyName is stored in a local called desc. That name is easy to confuse with shareDesc, which is passed in the same call. I will rename the local to enterpriseInfo. The value and the call to ShareUtils.shareMiniProgramMergeEnterprise stay the same. These are pure renames, so there is nothing new to test beyond the build compiling. The existing download success/failure paths should behave exactly as before.